The ad callbacks use single-letter entry points such as r(ad), e(), g(), i(), p() and u(), which forward to descriptive methods or stand alone. Callers and tests have to remember what each letter means. The callbacks should be invoked by descriptive names throughout, so the ad flow reads clearly.

Today NativeAdLoaderCallback has two default methods, r(ad) and e(), that only forward to onNativeAdLoaded and onNativeAdFailed. AdLoadManager calls the letters: r when the native ad loads, and e when every unit fails or the id list is empty. Implementers override the named methods anyway, so the letter layer adds nothing but indirection. I'm dropping r and e and having AdLoadManager call onNativeAdLoaded and onNativeAdFailed directly. I'm not keeping the letters as deprecated aliases, because nothing outside the project should depend on them.

AdListener gets the same treatment. Its g, i, p and u become onInterAdDone, onInterAdShown, onInterAdUnavailable and onInterAdsOff, and the parameters named l become interListener and nativeCallback. Every implementer has to change with it, including the test Events class and the splash casts in NativeAdPlacesTest. Other implementers probably exist and need a look. Tests should pin down that the event order log still comes out the same and that the native ad still fills the splash view.